View lookups in the fragments still cast the result of findViewById explicitly, e.g. (ImageView) or (TextView). These casts are redundant with the current generic findViewById and make the code noisier. Clean them up across the fragments so view binding reads uniformly. Behaviour must not change.

In the slider tile binding, the background ImageView, the title TextView and the tile RelativeLayout are each fetched with findViewById and then cast by hand. Since findViewById is now generic, the compiler infers the type from the variable it is assigned to, and the casts add nothing. The same pattern shows up in DashboardFragment, SliderGiftCardFragment, AccessFragment, CreateGroceryFragment and probably other fragments. I'll treat this as one sweep rather than touching a single file.

I'm dropping the casts and keeping the declared types. The inferred type then matches what the cast used to force, so nothing at runtime changes. Any mismatch between the declared type and a layout's actual view still shows up as a ClassCastException at the same assignment.

Expressions that are not view lookups stay as they are. One example is the (TWRMainActivity) getActivity() cast. Fields like viewPager are assigned by inference from their field type, so that works too.

No new test is needed. Compiling, plus a quick run through the dashboard and slider screens, covers it.